On a landscape phone, the what's-new popup that opens on the home screen puts its "Let's Play!" button partly or fully below the bottom edge of the screen, so players cannot reliably tap it to dismiss the popup. The popup's button should sit fully within the visible screen height on short landscape displays, and a regression test should guard this.

The home screen's what's-new popup is laid out and then drawn through the applet's card arrays: each drawn element has an entry where cardDepths holds its sprite or id, cachedY its top, cardSuits its height, and cardGapX the count in use. The popup's button uses depth 17112 and appears as two entries, probably a background and a label. On a short landscape screen the popup probably keeps a height sized for portrait, so the button's bottom edge (cachedY plus cardSuits) ends up past gl.height. The fix should size or position the popup from the real screen height and not from fixed offsets.

I pin this down with a Robolectric test at qualifiers w640dp-h360dp-land-xhdpi. It starts home, sets whatsNewPending, runs 40 frames so the pop-in animation finishes, then counts the 17112 entries and checks each one's bottom against gl.height. It also checks that there are exactly two, so a button that is never drawn does not pass by default.